The app component is incomplete. The application, its subcomponents and several injected services read named members off it: the trace manager, the application delegate, executors and coroutine scopes, peer, storage, recorder and playback providers, and the session store. None of these members exist, so things like the session provider have nothing to read. The component also does not yet provide the startup tracer that its interfaces expect. These members should exist, each backed by the binding for its type and ready once the component is built. Callers need them to wire and start the app.

Today the component holds only its generated binding fields, such as binding127, binding505, scopeProvider and recordingDaoProvider, all declared final. The constructor fills them in order, and its last assignments are appStateProvider, binding559 and binding560. No field carries the names that outside code uses. The session provider, for example, builds its value from appComponent.sessionStore, and that member does not exist. The component also implements a set of entry-point interfaces, and one of them probably declares startupTracer(), which nothing implements yet.

I won't rename the existing final bindings, because other code in the component probably still refers to them. Instead I'll add public fields with readable names that point at the same binding objects. I'll fill them in a separate method, initializeEntryMembers, which the constructor calls as its final step. By then every binding it reads has been assigned, including late ones like binding550. Since the assignment happens in a helper method rather than the constructor, these fields can't be final, so they stay public and mutable, much like the other members callers touch.

Several names deliberately share one binding. coroutineScopeProvider and mainScopeProvider both use scopeProvider. coroutineContextProvider and dispatcherProvider both use binding291. recordingIndexProvider and recorderStorageProvider both use recordingDaoProvider. executorProvider and syncStoreProvider both use scheduledExecutorProvider. That reflects which type each consumer actually asks for, so I'll keep them as aliases and not create new providers, or each consumer would get its own instance. The session store is the one member that is not a binding: it is a DelegateHolder from createDelegateHolder(). I still need to confirm that this helper exists on the component and is safe to call at the end of construction. The session provider wraps the store in a SessionValue each time get() is called, and a getSession accessor on the provider will expose the holder directly.

startupTracer() will take the instance from traceManagerProvider, cast it to AppTraceManager and return its startupTracer field. That only holds if binding127 really produces an AppTraceManager. I need to check the factory behind it, because a wrong mapping would only fail at runtime with a ClassCastException. The same applies to the other aliases: if a binding number is wrong, the mismatch would probably only show up as a cast failure wherever the member is read, for instance in the switching factories that cast source.a() to RecordingDatabase or cast first to SyncControllerFactory.

A test should build the component and check three things. First, every new member is non-null and is the same object as its underlying binding. Second, startupTracer() returns the tracer of the AppTraceManager that traceManagerProvider yields, and returns the same one on repeated calls. Third, the session provider's getSession() returns the component's sessionStore each time.